The activities in the LevelUp UI module look up their layouts, view IDs, strings and animations through a hand-kept Resources2 holder instead of the R class the Android build generates. That holder is a second place to keep in sync, and it hides which real resources each screen depends on. The activities, starting with InterstitialActivity, should refer to resources through the generated R class directly.

InterstitialActivity imports com.meldelia.levelup.ui.Resources2. It passes Resources2.LayoutRes.levelup_activity_interstitial to setContentView. It adds the interstitial fragment into Resources2.IdRes.levelup_activity_content. In finish() it hands Resources2.Anim.hold and Resources2.Anim.levelup_window_slide_down to overridePendingTransition. Every one of these names maps directly to a generated resource: R.layout, R.id or R.anim. The indirection adds nothing. The same pattern runs through GiftCardOrderActivity, WebViewActivity, LocationDetailsActivity, LocationFullDetailsActivity, LocationsListActivity and probably other classes. I would rather switch all of them to com.meldelia.levelup.ui.R in one sweep than keep extending Resources2, which the code might tempt me to do.

The change is mechanical. The import swaps to R, and each lookup moves to the matching R.layout, R.id, R.string or R.anim member with the same resource name. Behaviour must not change. The interstitial still inflates the same layout and still tags its fragment with the class name. Its exit still uses the hold and slide-down animations after super.finish(). android.R.id.button1 is already the framework R and stays as it is. Whether Resources2 can be deleted afterwards still needs a search for remaining callers. If any resource lives only in Resources2 under a different name, compilation will catch it. A test, or simply launching the activity, should confirm that the layout inflates, the fragment lands in levelup_activity_content, and finishing applies the slide-down transition.